A withdrawal that is passed between screens, for example when the history list hands one to the details view, does not keep its creation time. Its date comes back different or missing. A withdrawal should arrive with the same creation time it left with, so that history shows correct dates.

The withdrawal history test already checks the first row: the "$5.00" amount, the "pending" status, and that the empty message is hidden. It never checks that a Withdrawal survives being written to a Parcel and read back through Withdrawal.CREATOR. The likely cause is that the model's parcel write and read do not agree on the created-at field. It may be skipped, or written in a different type or order than it is read. I still need to look at the model's writeToParcel and constructor. I'd rather fix the model so both sides handle getCreatedAt the same way, including a null value, than work around it in the activity.

The test takes the withdrawal the adapter actually shows, not a hand-built one, so it uses the real fields from the backend. It then compares getCreatedAt before and after TestBackend.parcelled. Other models get the same kind of round-trip check: PaymentMethod with no active flag, and BaseTask with its display order. So any shared parcel helpers probably need a look too.